The news feed's click report goes to a server address hard-coded in the fragment, so it cannot follow the app's configured server. This matters for alternate deployments and for tests against a local server. Separately, switching to simple mode from settings does not refresh the feed.

Right now HomeNewsSingleFragment posts the click report to a fixed absolute URL through a Volley StringRequest. The rest of the app can point at a different backend, but this call cannot. I'm replacing that URL with the configured base from R.string.server_url plus the path "rcmd/rec/falls/click". The concatenation only works if server_url ends with a slash, so I need to check that resource. I'm using getString rather than another constant because the string resource is probably the one place a test or build variant can override.

The onEvent handler for SettingEvent compares settingContext with "refreshSimple". The event the settings screen sends probably carries "simple", which is also the MKStorage key the handler reads, so the branch never runs. I'm changing the check to match "simple". I still need to confirm that no other sender relies on "refreshSimple". A test should check two things: the click request reaches the configured server, and posting a "simple" SettingEvent resets newsObjects.